When two connections write to the same store and one of them rolls back, the rollback can undo the other connection's work. The restored images of the shared header page take back page allocations the other transaction made after this one. Rollback should undo only what the rolling-back transaction did. The other connections' page allocations and free-list changes must survive. Pages the aborted transaction took outside row changes must not leak.

Today setHeaderInt logs the header change through tx.handle.logInt and stores the int. The first logged change of a page keeps its before-image, and rollback puts that image back. The header page, which holds the free-list head, is changed by every connection that allocates or frees pages. So restoring a header image taken by transaction A also wipes B's later allocations. I track, under a lock on a set of transactions that changed the header and have not ended, who wrote it. When a new writer changes the header, every other member gets headerShared set, because its image no longer holds this change. Then the writer joins the set.

In this file the page allocation and free paths also report to the transaction through pageTaken(page, true/false), when tx and tx.handle are non-null. That lets a rollback that keeps the header free the pages it took instead of relying on the image. Entries probably have to leave the set when a transaction ends. I still need to check that commit and rollback remove them, or the set grows without bound. A null tx marks others shared but adds nothing. A test should cover two connections allocating interleaved, one rolling back and the other committing. Afterwards the committed pages must be intact and the aborted ones back on the free list.